The success screen after a submission gets a bare integer (0 for a price reconsideration, 1 for docking feedback, 2, 3, 5, 6, 7 and others elsewhere) that says which kind of submission finished. Callers should instead use named, shared type values, so that a mistyped or mismatched number cannot show the wrong success content.

On a successful submit, PriceReconsiderSubmitActivity calls UploadSucceedActivity.into with the literal 0 and an empty string, then finishes itself. That 0 only means "price reconsideration" by convention. The other callers follow the same pattern with their own literals: docking feedback uses 1, special 2, accident 3, the yun upload presenter 4, upload task 5, download task 6, and speed upload 7. Nothing ties a number to its meaning, so a typo or a renumbering would silently pick the wrong success screen.

I'll refer to named constants on SubmitSucceedFactory in the submit_succeed_provider package, here TYPE_PRICE_RECONSIDER. This is the factory that probably decides what the success screen shows, so the values should live there, next to the code that reads them. Putting them on UploadSucceedActivity or in a separate enum would also work, but it would split them from the lookup. For this caller the behaviour has to stay the same: failure still shows the "提交失败" toast and returns, and success still passes an empty third argument and calls finish. I also need to check that TYPE_PRICE_RECONSIDER really equals 0. Every other caller is switched the same way, including the paths through AppUtils.uploadTaskComplete and the view's setComplete and intoSuccess. A test should check that each constant keeps its old number and that this submit still opens the price-reconsideration success screen.